Tests other than the moment-news test now need to wait for a pager to finish scrolling to a tapped tab before they touch the page. The chat and talks tests are examples. The frame-drawing wait that does this lives privately inside the moment-news test. It should be available to every UI test.

Right now the only `settled` is a private helper in MomentNewsTest. It draws the activity's decor view into a 1×1 bitmap, which pushes the pager's scroll animation forward the way a real display frame would. It then reports true once the page's global visible rect starts at left 0. ChatTest now needs the same wait after tapping the third tab, before it taps a meetup's apply button. The talks tests also import it. Copying the helper into each test would only spread duplicates, so I'm moving it into the shared register test helpers, next to `latestDialog` and `click`, as an internal function.

While moving it, I'm drawing into a bitmap sized to the decor view's width and height instead of 1×1. That makes it a true full frame, as the display would draw it. This assumes the decor view is already laid out. A zero width or height would make `createBitmap` throw, so callers must only call it on a laid-out screen, which is probably the case after `launch`. MomentNewsTest drops its copy and imports the shared one. The check to pin down is that ChatTest's apply tap lands on the meetup page only after the pager rests with that page at left 0.